The label editor's table element lets users tap several cells, merge them, save the label and later split them again, but nothing checks this flow. A regression could silently break it: taps might stop adding cells to the selection, merged text might get lost, or a merge might vanish after the template is saved and reopened. I want automated coverage in the label element tests. It should drive real taps in multi-cell mode, merge two cells, confirm that their content is joined and that the merged area behaves as one block, check that this survives a JSON round trip, and confirm that splitting undoes it.

The existing test class opens the editor, adds elements through an `add` helper and checks how they are printed. Nothing in it touches a table's cell selection or merge state, and nothing sends touch events to `DrawArea.dragView`. Setting `table.callarray` by hand would skip the code I most want covered: how the editor turns a touch into a cell selection. So the test has to dispatch real `ACTION_DOWN`/`ACTION_UP` pairs and then idle the main looper so that posted work runs.

The catch is the editor's double-tap handling. Its window is 500 ms, so two quick taps on neighbouring cells could be read as a double tap and open an edit action instead of adding a cell. A small tap helper will wait 600 ms before each tap and build its events from `SystemClock.uptimeMillis()`. Before tapping, I check `R.id.rb2` in the table panel's `radio_select` group and assert that `isMunSelect` becomes 1, so a tap adds to the selection. The test then taps the centres of the two top cells. I compute those from `width / 2` and `height / 2`, which assumes the frame table starts as two by two; that is probably the default, but I should confirm it. After the taps, `isselected` should be true and `callarray` should read `|(1,1)|(1,2)`.

For the merge, I put "A" and "B" into `contentmap` and click `bt_merge`. I expect one entry in `mergeList` and "AB" in cell 1,1. The less obvious case is that the line between the merged cells is hidden, so a later tap on the right half has to resolve to the whole block. I pin that down through `block("|(1,2)")`.

Persistence is the other risk. I convert the label's elements with `Util.convertElements2Json`, read them back with `convertJson2Elements`, and assert that the restored table still has the merge, the "AB" content and the block for cell 1,1. An untouched cell such as 2,1 must still resolve only to itself. Last, `bt_split` should empty `mergeList` and make cell 1,2 a single cell again. I need `SystemClock` and `MotionEvent` imports. This matches the family label editor test that is being written alongside this one.